Screens pick the state of MylStateLayout (network error, loading, empty, hidden) by passing bare integers 1–4 to setErrorType. Nobody reading a call can tell which state it means without checking the layout class, and a wrong digit goes unnoticed. Every call site should say which state it wants by name, with no change to what users see.

RecommendObserver drives the fragment's stateLayout with raw numbers. On error it calls setErrorType(1), but only when foundList is empty and hasData is false. After a refresh it uses 3 for the empty case, with the response desc set as the text, and 4 to hide the overlay. The same digits appear in LazyFragment, BaseFragment and several activities, and MusicAlbumActivity even needs comments to explain them. The fix is to use the named constants on MylStateLayout: STATE_NETWORK_ERROR for 1, STATE_NETWORK_LOADING for 2, STATE_NODATA for 3 and STATE_HIDE_LAYOUT for 4.

I'm keeping setErrorType as an int method rather than moving to an enum. That keeps this a rename that doesn't change behaviour, and it avoids touching the layout's internals. I still need to check that each constant's value matches the number it replaces. This file needs an import of com.fenvino.android.ui.weight.MylStateLayout. A test should confirm that each path still produces the same visible state as before, including the guard that hides the error state once content has rendered.